The message list's scroll listener still calls the message adapter and the conversation message model by accessor names that have since been renamed. These are the accessors for the current list of items, for a message's type and for its date. Code still using the old names no longer fits the reworked API.

While the user drags the list, the floating date label should keep working exactly as before. It should show the date of the last visible message, or of the message just before it when that row is a date separator. When the list is empty, nothing should happen.

Today `onScrollStateChanged` in `MessageScrollListener` returns early if the adapter's item list is empty or the RecyclerView has no layout manager. Otherwise it reads the first and last visible positions from the `LinearLayoutManager`. When both are set and the list is longer than the last position, it works out whether everything fits on screen. If not, and the state is `SCROLL_STATE_DRAGGING`, it takes the message at the last visible position. If that message is a `TYPE_DATE_MESSAGE`, it steps back one item. It then writes `DateFormatter.format(...)` of that message's date into `dateIndicator.textDate` and, when a `scrollHandler` exists, posts a `SwitchRunnable`. To do this it relies on the adapter's `getItems()` and on `getMessageType()` and `getDate()` on `APIBaseConversationMessage`. Those accessors are being renamed to `currentItems()`, `getType()` and `getTimestamp()`, so this listener has to follow.

The fix is a straight rename at every call site in the method: each `getItems()` becomes `currentItems()`, the type check uses `getType()`, and the formatter gets `getTimestamp()`. I considered keeping old-named shims on the adapter and message classes. That would leave two names for the same thing and invite drift, so updating the callers is cleaner. The conditions, the arithmetic in `isBottom`, the step back by one item, the binding cast and the handler logic all stay as they are. This is meant to be a rename, not a behaviour change. I'm assuming `getTimestamp()` returns the same kind of value `DateFormatter.format` already takes. I should confirm that, because a change of type or unit would show up as wrong dates rather than as a compile error.

`currentItems()` is called several times in one pass. If it builds a fresh copy each time instead of returning a live view, that costs a little but doesn't break anything, since the list can't change in between on the UI thread. I'll still check what it returns. Any other callers of the old adapter and message accessors across the project probably need the same update. That includes other scroll or binding code that reads a message's type or date.

A test should drive the listener with a populated adapter and a dragging state. It should check that the indicator text matches the formatted timestamp of the last visible message. When the last visible row is a date separator, the text should come from the item before it. An empty list should leave the indicator untouched. A non-dragging state should not update the text.